The app needs a screen that tells the user when there is no network connection. That screen's controller has to get its dependencies injected the same way the other screens do, through the shared screen injection setup. Without this, it cannot use any injected collaborators.

ScreenComponent declares one overload of inject for each screen controller: InitController, SimpleMenuController, OnboardingController and CouponListController. Injector then dispatches on the controller's concrete type with a when expression, one branch per class. A new controller, NoConnectionController in com.nordanex.thor.screens.connection, gets nothing injected until both places know about it. Because the when has no else branch, an unlisted controller is silently skipped, and its lateinit or injected fields probably fail at runtime. There is no compile error to catch the omission.

I am following the existing pattern and not inventing a generic approach. Dagger needs a concrete inject method for each type in order to generate member injection, so the component gains an inject overload for NoConnectionController, and Injector gains a matching branch. The controller itself and wherever it gets shown still need a look. A test should confirm that attaching NoConnectionController fills in its injected fields.